Every place in the app and its tests that opens the shared "prefs" store passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 stands for, and linters flag it as a magic number. The wanted outcome is that every call to getSharedPreferences for "prefs", in production classes and in the Robolectric tests, states its mode explicitly as private. The same store, keys and behaviour stay as they are, with no functional change. The point is readability and consistency, so the tests visibly open the same store the app writes to.

Right now each caller opens the preferences with getSharedPreferences("prefs", 0). That includes MainActivity, ActivitiesFragment, ProcessControlFragment, GovernorBackup, LockOverlay, MovieScreen and ProtectClickListener, plus the test classes. In this test class the bare 0 shows up where tests seed boost timestamps for com.example.mail101 and com.example.music102, where they mark com.example.bank as protected using CommandRunner.protectedKeySuffix, and where they assert the "app_running" flag after start(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The mode is just implicit.

I'll use the named constant Context.MODE_PRIVATE at every call site instead of the integer. I'm not adding a shared helper that returns the prefs object. That would be the tidier refactor, but it touches call shapes and initialisation order in fragments and services, and that's more than a readability fix needs. Keeping the calls as they are and only naming the mode keeps the change mechanical and easy to review.

In this test file the class needs an import of android.content.Context. TaskListsTest extends AppTest, and I shouldn't assume Context is already imported there. MenuActionsTest and ModesTest need the same import. ProtectClickListener needs one too, since it previously imported only View. In the fragments, MainActivity and the other classes I still need to check that Context is imported, or the build breaks. I should also search the remaining files for any leftover getSharedPreferences("prefs", 0), so the convention is uniform. A mix of 0 and MODE_PRIVATE would undercut the point.

No new test is needed, because the behaviour is identical. The existing tests are the check. The 23-hour versus 25-hour boost case, the protected-app divider listing, the "app_running" assertion and the boosted-row toggle should all pass unchanged. If they do, that confirms the tests and the app still read and write the same store.